On the survey main screen, a finished measurement can only be saved to a project or cleared. Users want to set a result aside as temporary data without picking a project. They also want to pull those points back in later from the import screen, or delete them there.

SurveyTempStore can already load its entries from prefs as a Gson-encoded list of SurveyTempEntry, falling back to an empty list if parsing fails, and it can remove an entry by id. It has no way to add an entry, though. So the new "暂存" button on SurveyMainScreen has nothing to call. I'm adding addRecord(kind, title, geomJson, detailJson). It loads the current list, appends a new entry at the end, and writes it back under the same KEY. The id is System.currentTimeMillis(), which removeEntry then uses. Appending keeps the entries in the order they were stashed. If prefs was never initialised, the method returns quietly, the same as removeEntry.

The screen work is separate. The stash button builds the kind, a timestamped title and the JSON for points and results, then resets SurveyState. The import screen lists the temporary entries, re-adds the parsed points when one is tapped, and deletes on request. Tests should check three things: stashing a closed area stores one "area" entry holding three points and clears the state; importing a stored line adds its points with src "导入"; and the import count updates.